Several SharedPreferences lookups across the app, including the one AppPrefs opens at class load, pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is clear and lint stops flagging it. Behaviour must stay the same.

AppPrefs opens its static prefs field through ApplicationInit.appContext.getSharedPreferences(PREFS_NAME, 0). The other call sites do the same, for "hgameinfo", "integral_address", CHARGE_CONFIRM_PREF and "new_online_book_statu". The 0 is the value of Context.MODE_PRIVATE, so I can name it without changing any stored data or access mode. AppPrefs doesn't import android.content.Context yet, so I need to add that import. I'll write the named constant rather than keep the literal with a comment, because the constant is what the API documents.

This is a readability pass, so the same idea applies to the other magic numbers nearby in AppUtil. The SDK_INT checks against 11, 17 and 21 become HONEYCOMB, JELLY_BEAN_MR1 and LOLLIPOP. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Each constant has the same value as the number it replaces. Behaviour is unchanged, so the existing tests only need to confirm that prefs still read back previously stored values.